When the phone app asks a Wear OS watch to open the app's Play Store listing, it sends a hand-built broadcast straight at the Wear OS companion app's package. That depends on the companion's internal action and extra names, and it gives no answer at all. We never learn whether a given watch actually opened the listing. The listing should open through the supported remote-activity route, on each requested node or on every node when none is given. Each watch's success or failure should be recorded in the connection diagnostics, so install problems can be traced per node.

Today openPlayStoreOnAllNodes builds an ACTION_VIEW intent for the market details URL with the BROWSABLE category. It then loops over nodeIds, or over every node from nodeStates() when the array is empty. For each node it calls context.sendBroadcast with a REMOTE_INTENT action, the package pinned to the Wear OS companion app, and the listing and node id packed into string-keyed extras. This is fire-and-forget. Nothing comes back, so if the companion is missing, the node is unreachable, or the broadcast is ignored, the caller and the connection screens learn nothing. The extra keys and the package name are also private details of the companion that we hard-code.

I'm moving to RemoteIntent.startRemoteActivity from the wearable intent library. It takes the same listing intent and node id, and it reports back through a ResultReceiver. That also removes our dependence on the companion's broadcast contract. I'm keeping the per-node loop and the empty-means-all fallback exactly as they are, so callers see no change in which nodes get the request. I'm not making the method suspend or return a result. The interface signature stays the same, and the outcome only needs to be observable, not acted on inline. So the receiver's callback logs through DiagnosticRepository.logWearOsMobile at DEBUG under GoogleWearableListenerService.TAG. It writes one entry keyed "store listing on <nodeId>" whose value is "opened" when resultCode equals RemoteIntent.RESULT_OK and "failed" for anything else. The class needs the diagnostic repository injected beside the existing Koin injections, plus imports for Bundle, ResultReceiver, RemoteIntent and LogLevel.

A few edge cases. The ResultReceiver is built with a null handler, so onReceiveResult runs on whatever thread delivers the result. logWearOsMobile therefore has to tolerate being called off the main thread, and I still need to check that. Each receiver captures its own nodeId, so results that arrive out of order are still attributed to the right watch. A node that never answers simply produces no log entry. The build probably also needs the wearable intent library added as a dependency, and I should confirm that.

For tests, the Robolectric connection tests should trigger the store-listing path for one or more node ids. They should check that a remote activity request goes out per node and that, when a result arrives, the diagnostics hold an "opened" or "failed" entry for exactly that node. They should also check that an empty nodeIds array fans out to every known node.